When the user types quickly in the media list search, several searches run at once, and whichever finishes last sets the list. A slow, older query can therefore replace the results of the newer one. Only results for the query the user last entered should appear.

Right now startSearch is @Synchronized only around launching a thread. Every SearchTask runs in parallel, and its result runnable sets binding.recycler.adapter to a new MediaListAdapter with no check. Because the last thread to finish wins, an older query can overwrite a newer one. My fix is to record the query of the most recent search in the activity when startSearch runs. When a result arrives, the UI-thread runnable compares its searchTask.query with that value and returns early if they differ. I'd rather do this than cancel threads, because the searches have no cancellation hook, and a plain comparison on the UI thread is cheap.

Queries are nullable, and Kotlin's != compares by equality, so a null query still matches correctly. If the same text is searched twice, both results are accepted, which is harmless since they are the same query. latestQuery is written inside the synchronized method but read on the UI thread, so I should probably check whether it needs @Volatile. The comment on startSearch needs updating too. A test should start a slow old query and then a fast new one, and assert that the adapter holds the new query.